The goods detail screen works, but its code uses names that mislead readers. The login launcher used before redeeming is named after WeChat even though it triggers redemption. The submit button's handler is also named as a WeChat login click. The order-submission helper carries a stray "2" suffix. Its parameter called `count` is actually forwarded as the pay type. The detail callback names its result `dataw`, and the text-watcher callbacks use `i`, `i1`, `i2`. Please give these clear names so the redemption flow is easy to follow. Behaviour must not change.

In GoodsDetailActivity, the submit button is wired to `onWechatLoginClick`. That handler calls `LoginUtils.startLogin` with `wechatLauncher`. The launcher is registered through `LoginUtils.registerLoginLauncher`, and its success callback calls `redeemIntegralOrder()`. So the whole chain is really "log in, then redeem", and the WeChat naming is unclear. The screen does have a separate `binding.wechat` field with `onCopyWechatClick` for copying a WeChat id. That makes the current names actively confusing, because a reader may assume the submit button is tied to that contact. I'll call them `redeemLauncher` and `onSubmitClick`, matching the `binding.submit` view they serve.

The order path has a sharper problem. `commitOrder2` takes a parameter named `count` and passes it to `goodsViewModel.commitOrder` as `payType`. It also takes a separate `quantity`, which is what actually goes to the view model's `count`. At the call site a local `val count = 1` feeds it. Anyone reading that assumes an item count of one, when it is really a pay-type code. I'll rename the parameter and the local to `payType`, keeping the value 1. I'll drop the "2" suffix so the method is `commitOrder`.

Before renaming, I have to check for a collision. The Activity method and the view-model method would both be `commitOrder`. They live on different receivers, and the call inside the helper is qualified with `goodsViewModel`, so resolution is unaffected. I should still confirm the Activity has no other `commitOrder` overload. The call inside the payment `onSuccess` uses named arguments, so its `count = count` becomes `payType = payType`. Because the call is named, reordering mistakes aren't possible, but every renamed argument has to be updated.

The callback parameter `dataw` in `queryGoodsDetail` becomes `detail`, including its uses for `setData`, `main` and `sub`. The `NumberPickerView.OnInputNumberListener` overrides currently use `i`, `i1`, `i2`. I'll give them the TextWatcher-style meanings: `start`, `before`, `count` for `onTextChanged`, and `start`, `count`, `after` for `beforeTextChanged`. Kotlin allows override parameter names to differ from the interface, perhaps with a warning, so nothing breaks. I should check the interface's own declared names and align with them to avoid that warning. The new `count` in `onTextChanged` shadows nothing that matters there; the body reads only `editable` and assigns the `quantity` property.

These are all private members inside one class, so no other file should reference them. The method references `this::onSubmitClick` and the launcher field are the only wiring points. No test needs new behaviour. A quick check is still worth doing: compile, then tap submit while logged out and confirm the login flow still leads to redemption. After payment succeeds, the order sent to the view model should still carry pay type 1 and the picker's quantity as the count.